Composable lambda holders such as ComposableGroup declare their two-argument slots with a project-local TwoArgFunction interface. They should be interchangeable with Kotlin's standard two-argument function type, so that Compose slot lambdas can be passed and invoked directly without an extra type.

ComposableGroup currently implements TwoArgFunction. It stores its content slot as a TwoArgFunction field and takes one in its constructor. HomeRowRestart, PlayerContentLayout, TypographyContentLambda and MediaItemContent do the same for their headers, footers, trailing and button slots. Kotlin's composable lambdas are Function2 instances at runtime. Using a separate interface means these holders cannot receive or be treated as ordinary Function2 values, and every caller has to produce the custom type.

I would rather switch the implemented interface and the field and parameter types to kotlin.jvm.functions.Function2 than add adapters that wrap one type in the other. Function2's invoke(Object, Object) probably already matches what TwoArgFunction declared, so the invoke body in ComposableGroup should not need to change. I still need to check that TwoArgFunction's invoke signature and return type really line up. Then I have to update every class that implements or stores TwoArgFunction, update every construction site, and see whether TwoArgFunction is still referenced anywhere or can be dropped. A test should pin down that a ComposableGroup built with a plain Kotlin lambda as content is accepted as a Function2 and that invoking it forwards to that content.